The share-registration result logging in ShareViewModel casts the response payload to a concrete response type before printing it, and pulls in an import only for that. It should log the result without the needless cast, in line with similar cleanups in sibling view models.

In the registration subscriber, when ret.data is non-null, the code casts it to RegisterShareResponse only to call toString() for the Logger.i message. A cast adds nothing there, because toString() is available on any object and dispatches to the runtime type anyway. The import exists solely for this cast. Other view models have the same pattern, such as the Ret cast in ImplantSensorViewModel and the Throwable casts in ScanTransmitterViewModel, so this is probably one sweep of redundant-cast removal. I drop the cast and the import and call ret.data.toString() directly.

The log output stays identical for non-null data, since the same toString() runs. The null branch still logs "empty registershareresponse", and the null check still guards the call. One risk is that the cast was doing implicit type checking: if data were ever another type, the old code would throw ClassCastException, and the new code just logs it. That is acceptable for logging. This needs only a compile check, not a dedicated test.